The unarchive-channel confirmation callback calls its lifecycle binding through unreadable single-letter names (`j.q.a.i.a.a`, `a.DESTROY`). The wanted outcome is that it reads plainly in terms of RxLifecycle and `ActivityEvent.DESTROY`, like the other channel screens, with unchanged behaviour.

Today `UnarchiveChannelCallback` returns early when the prompt is not confirmed. Otherwise it takes `channelApi.unarchivedChannel(activity.mRoomId).asyncIO()` and passes it to the static helper `j.q.a.i.a.a` with the activity and `a.DESTROY`, where `a` comes from the import `j.q.a.f.a`. The same kind of names are being replaced across the channel code. `ArchiveChannelCloseCallback` moves to `bindUntilEvent(activity, ActivityEvent.DESTROY)`, and `ChannelApi` now declares `unarchivedChannel` as returning an RxJava `Observable<Response<Void>>`.

I'll import `com.trello.rxlifecycle3.android.ActivityEvent` and the Kotlin extension `com.trello.rxlifecycle3.kotlin.bindUntilEvent`, then chain `.bindUntilEvent(activity, ActivityEvent.DESTROY)` straight onto the observable. That matches the archive callback, so both callbacks read the same way. Disposal still happens on destroy, and the `response.code() / 100 == 2` handling inside `subscribe` stays as it is. The extension probably needs `RoomDetailActivity` to be a lifecycle provider; I still need to check that. A test should show that the request is disposed once the activity is destroyed.